Our Compose lambda adapters return the Unit value through an unclear internal reference, r3.m_2.a, instead of the standard Kotlin unit. That is hard to read and ties every adapter to an opaque symbol. They should return the plain Kotlin Unit so the intent is obvious.

In the SettingsHost screen, the content lambdas end by returning r3.m_2.a. These are the "Ajustes" header block, the FormHost.Tabs wrapper and the outer form content. Many other adapters follow the same pattern, among them PairingHost, FocusBlock, ToggleAction, SetStateFunction and ReminderToggle. The value is presumably the unit singleton, but its name says nothing, so a reader has to trace it to be sure. Every lambda body that finishes with no meaningful result should say so directly with kotlin.Unit's INSTANCE.

I'm keeping the method signatures, which still return Object, and only swapping the returned value and adding the kotlin.Unit import where it is missing. This must stay behavior-neutral. It only holds if r3.m_2.a really is the same object as Unit.INSTANCE, because callers may compare identity or ignore the result, so I still need to confirm that. Once every adapter is converted, a search for leftover uses of r3.m_2.a is worth doing, and the unconverted files still need a pass. A quick check that the settings screen and form tabs still compose is enough as a test.